When the partner screen opens without a matching partner, it still sends the request for partner information, though there is nothing to request. The screen should simply keep its layout contents and make no request when no partner matches, avoiding a pointless or failing network call.

Right now onCreateView calls sendRequestGetPartnerInfo unconditionally, before inflating the layout. Further down, the field setup is already guarded by m_partner != null, and the comment there says that without a partner the fields keep their layout contents and allocations are never requested. The info request at the top is the one call that ignores this. It probably depends on m_partner, since the logo is part of what it fetches, so calling it with a null partner either does useless work or risks a crash. I still need to check inside sendRequestGetPartnerInfo to confirm exactly what it reads.

The smallest fix is to put the same m_partner != null check in front of that call. The other option would be a null check inside sendRequestGetPartnerInfo, but keeping the guard at the call site keeps the "no partner" handling together in onCreateView. I'll also update the existing comment so it says that neither the logo nor the allocations are requested.

A test should open the fragment with no matching partner and check two things: no partner-info request is sent, and the views keep their layout defaults. With a partner present, the request should still go out.